The keyboard input request still pulls its field codecs from the old protocol codec package and uses a separate 32-bit integer codec for its timeout. The rest of the command code now draws these types from the command type package and treats the timeout as an ordinary numeric field. This request should do the same, so there is one set of codec types and the build stays consistent.

Today KeyboardInputRequest imports BinaryType, ByteType, DisplayType, NumericType and StringType from com.newland.me.protocol.codec. It also imports Int32Type from there, only for the timeOut field (index 0, fixedLength 4). Sibling requests such as CmdReadKey, CmdInputData and InputRequest are moving their four-byte timeout from Int32Type to NumericType, and several others are switching imports to com.newland.me.command.type. So this class should point its imports at that package and give timeOut NumericType while keeping maxLength and fixedLength at 4. KeyInputResult still comes from com.newland.me.protocol, and the other fields and their indices stay as they are. I could keep a 32-bit codec type under the new package, but the neighbouring commands drop it, and one codec for all numeric fields is simpler.

The risk is the wire format. NumericType has to write a four-byte value, in the same byte order, when fixedLength is 4, just as Int32Type did. I still need to check that. A test should encode a request with a known timeout and check that the first four bytes match the old encoding, and that mode still takes one byte. The existing comment calling timeOut a four-byte Int32 is still accurate about its size.